Participant rows in the meetings UI should redraw as participant rows when they recompose. Today the argument bundle that carries their inputs replays them into the contact item composable. A restart should re-run the participant row with the same person, callbacks, text and flags.

SectionItem bundles the inputs of one composable call: contact, onClick, text, onSecondaryClick, selected and enabled. Its d method passes them through unchanged, casts obj to the composer and takes the flags from v0.b_2.y(1). It currently targets Components.ContactItem. ParticipantRow in ConnectionComposablesKt registers ParticipantRowBlock as its restart lambda on the scope from composer.u(), so two separate classes hold the same arguments. I will make SectionItem call ConnectionComposablesKt.ParticipantRow and have ParticipantRow register a SectionItem. Then one bundle serves the row, and its doc comment is corrected to match. The order matters: person to contact, subtitle to text, onLongPress to onSecondaryClick, filtered to enabled.

ContactItem probably still has callers that restart through SectionItem, and ParticipantRowBlock may be left unused. Both need a look, with one restart lambda kept for each. A test should force a ParticipantRow to recompose and check that the same row comes back with the same values and callbacks. This test should also cover the path where composer.u() returns null and nothing is registered.